The booking search screen no longer builds against the current helper and model APIs. Its error snackbar, date picker and work-hours label calls use parameter and accessor names that the helpers and data objects do not declare, and the screen's listener expects a non-null progress message. The booking create, booking main and rent-start instruction screens need the same alignment. I want these screens to compile again and behave as before: the error snackbar retries the failed request, the date picker opens with the right limits and reports the chosen date, and the slider label shows the configured work hours.

In `BookingSearchFragment`, the error observer calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with named arguments such as `failureWhatHappenResult`, `currentView`, `currentActivity` and `actionClickListener`. The other fragments use different names for the same call (`failureAsNetworkResult`/`fragmentActivity`/`customErrorText`, or `failure`/`rootView`/`retryCallback`), so at most one set can match the real declaration. The date picker call passes `dialogTag`, `currentDateTimestamp` and `method`. It also reads `maxDateMilliSeconds`, `selectedDateTimestamp`, `workHoursFromAsLabel` and `workHoursToAsLabel` as properties, but the data types probably expose them only as getter functions.

For the snackbar I plan to pass arguments by position: the failure, the root view, the activity, `null` for the custom error text, then the retry lambda. If the helper is not declared in Kotlin, named arguments cannot be used at all, so positional arguments are the only form that works in every case. I will rename the date picker arguments to `title`, `fragmentManager`, `tag`, `maxDateMilliSeconds`, `selectedDateMilliSeconds` and `onDateSelected`, and call the getters explicitly. I also need to check the lambda shape: `BookingCreateFragment` passes `{ _ -> … }`, but a lambda with no declared parameter should still fit a single-parameter callback.

The listener's `showProgressDialog` takes `String?` in the `OnFragmentInteractionListener` of the booking main and rent-start instruction fragments. The hosting activities that implement these interfaces need a look, because they have to accept a nullable message. Behaviour must stay the same. A test should confirm that the snackbar retry calls `applyRequestErrorCallback` with the failing `requestTag`. It should also confirm that the date picker receives the max and selected timestamps from the event, and that the slider label is built from the from/to work-hours labels.